On the app list screen, a failed "load more" (a network failure, or a bad number in the paging data) leaves the load-more spinner running with no end, so the user is stuck waiting. The failure path of the first load and the hand-off to the load-more response handler also need to point at the right objects. Both failures should end cleanly and let the user try again.

In `AppListFragment`, the load-more request's `onFailure` is empty. The `NumberFormatException` catch around it only prints the stack trace. Neither path tells `refreshLayout` that loading ended, so the footer keeps spinning. The fix is to call `refreshLayout.finishLoadMore(false)` in both places. That marks the attempt as failed rather than as "no more data", so the user can pull again. It mirrors the load-more failure handling I'm adding in `LanzouFolderActivity`.

Two more problems sit in the same callbacks. `new LoadMoreResponse(this)` sits inside an anonymous callback, so `this` is the callback and not the fragment. That probably doesn't compile, and if it did it would hand the wrong object to the handler, so it becomes `AppListFragment.this`. The first load's `onFailure` posts a runnable through a class whose name is unclear. I'll switch it to `toolfragmenthelper.ErrorRunnable` with mode 0 and `binding`; that class's modes still need a look. A test should force a network failure and a malformed page value, then check that load-more finishes with `false` each time and that a later pull triggers a new request.